On the sign-in screen, the password length check counts surrounding spaces, but the password that gets sent is trimmed. A password like "abc12 " passes the check and is then sent as five characters. The check should count what is actually sent, so users get the on-screen error instead of a confusing server rejection.

Right now the validation compares mEditPassword.getText().toString().length() against 6 and shows "The password must be at least 6 characters." when it is shorter. The click handler, though, builds the User with the trimmed password and calls mPresenter.signIn. Leading or trailing whitespace can therefore make an input pass validation even though the value submitted is shorter than six characters. The comment above setPassword already admits this mismatch. One fix would be to stop trimming what is sent, but that would change what users' stored credentials match. Trimming inside the check keeps the submitted value as it is and makes the check measure it. The comment should then say that both values are sent trimmed, as the checks measured them.

Edge cases are a password of only spaces, which is now rejected, and padding around exactly six real characters, which still passes. A test should enter a padded five-character password and assert that the error text is visible and that no sign-in request reaches the backend. It should also check that a padded six-character password signs in.